Each insertion point class names its overrides of the shared `Element2` hooks differently. `OpenDocumentInsertionPoint` uses getTargetType, isSame and acceptSession, while its siblings use other names. All insertion points should share one naming for these hooks so the hierarchy is consistent and each override clearly matches the base contract.

`OpenDocumentInsertionPoint` currently overrides three hooks. getTargetType returns `DocumentInsertionVisitor.class`. isSame casts the other `Element2` to its own type and compares. acceptSession casts the `Session` to `DocumentInsertionVisitor` and forwards to the typed accept overload. The sibling classes spell the same three roles in several ways: getVisitorType, visitorType, getVisitorClass and getTargetType for the type; matches and isSame for comparison; accept, dispatch and acceptSession for insertion. The whole set is moving to getType, sameAs and doInsert, and `Element2` probably needs to declare those names, though that still needs a look. This class has to follow, or its @Override annotations stop matching.

I'm only renaming here. The bodies, the casts and their assumptions stay exactly as they are. doInsert also reads better than an accept-style name because it sits next to the typed accept overload it calls. I need to check that no caller still uses the old names. A test should confirm three things: getType returns `DocumentInsertionVisitor.class`, sameAs keeps its comparison, and doInsert still forwards to the typed accept.